When a student photo is saved on the class-wise student screen, the stored file size is often wrong, typically zero or stale, because it is read before the image is written. On devices using a comma decimal separator, computing the megabyte size fails because the formatted value cannot be parsed back into a number. A missing output stream can also crash the save. Size reporting should be correct and work in every locale.

Right now fileSize is taken from myPath.length() just after the File is created and before the FileOutputStream writes the byte array. So it records whatever was on disk beforehand, probably nothing or an older image. Then fos.write is called even if opening the stream failed and left fos null. That throws a NullPointerException, which the IOException catch does not handle. The megabyte figure is built by formatting with DecimalFormat("##.###") and feeding the result to Double.parseDouble. With the default locale, a German or French device produces something like "0,049", and the parse throws. Also, the InputStream opened to read available() is never closed.

I'll move the fileSize read to after the write-and-close block, so it reflects the bytes actually on disk. The write, flush and close go inside a null check on fos. I'll pin the formatter to DecimalFormatSymbols for Locale.US rather than swapping to String.format or manual rounding. That keeps the "##.###" rounding behaviour and only fixes the separator, so the parse round-trip stays valid. I'll close the input stream right after reading available(). A try-with-resources would be tidier, but this keeps the existing structure. A test should save a known byte array and check that fileSize equals its length. It should also run the size computation under a comma-separator default locale, expecting a parsed value such as 0.049 for 51,200 bytes, and check that a null stream no longer crashes.